On the exercise deal screen with the buy and sell tabs, the child pages get duplicated after the fragment is recreated from saved state, for example after a configuration change or after the process is killed and restored. The restored buy and sell pages stay in the container, and a new pair is stacked on top of them. That leads to overlapping views and tab switching that acts on the wrong instances. After recreation the screen should hold exactly one buy page and one sell page, with buy showing and sell hidden.

Right now the setup method always creates a fresh ExerciseDealBuyFragment and ExerciseDealSellFragment. It adds both to R.id.fragment_container in one transaction, shows buy, hides sell, and commits with commitAllowingStateLoss. The comment says lastIndex 0 is correct because only buy is visible at first. The child fragment manager restores its fragments on recreation, though, so the old pair is already attached when this code runs. The new pair is then added on top, and `fragments` points at the new instances. Any switching done through that list leaves the restored ones in place, possibly still visible.

I'll fix it by first scanning getChildFragmentManager().getFragments() and picking up any existing instance of each type with instanceof. I only create and add a fragment for a type that is missing, so a partial restore is also handled. The show and hide calls then go into the same transaction for whichever instances end up in use. That resets the visible page to buy, which matches lastIndex 0. I could have used tags and findFragmentByTag instead, but the current adds carry no tags, so fragments restored from older saved state would have none. Matching by type works for those too. The list is filled only after both references are resolved, so it never holds null.

A test should recreate the hosting fragment, for example through an activity recreate. It should then check that the child manager holds exactly one of each type, that `fragments` refers to those same instances, and that buy is shown and sell hidden.